The Robolectric test classes label their Javadoc with job numbers: "Job 12.1:", "Jobs 11 and 12.3:", "Jobs 7-10:", and so on. These numbers point to a numbering scheme that a reader of the tests cannot look up from the code. That makes the comments harder to read, and they go stale as soon as the numbering changes. Each test and test class should describe in plain words what it checks, with no job numbers. The behaviour described must stay the same, so the comments still explain the test on their own terms.

In this admin test class, every test's Javadoc starts with a job reference. Examples are "Job 11: a wrong password is refused…", "Job 12.6: the admin adds two punches…", "Job 12.1 rules: with 15-minute rounding…" and "Job 12: every admin menu entry opens its screen…". The sibling classes do the same at class level: StartupJobsTest says "Jobs 1-4", PunchJobsTest says "Jobs 7-10", BillingJobsTest says "Jobs 16-19", and AdminMenuJobsTest says "Jobs 12.7 to 12.15". The individual tests of PunchJobsTest, BillingJobsTest and AdminMenuJobsTest carry the same prefixes.

The trouble is that these numbers only mean something next to an outside list of jobs. A reader of the test code gets an opaque index plus a description that already stands on its own. If that list is ever renumbered, every comment is wrong in a way nothing in the code will catch.

The fix is editorial. I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, so each sentence still reads naturally. One option would be to keep the numbers in a separate tag or a mapping comment. I don't want that, because it keeps the same dependency on the external list. The descriptions already say what each test pins down: the master-card screen, password reset by zipped mail, organization settings, password change, editor refusals, punch-row deletion, employee registration, punch log export, and menu navigation.

A few comments need more than deleting the prefix. Where a class summary lists numbers in place of words, I rewrite it as words. The service test becomes "The background service and the licence check". The clock test becomes "The main clock screen, and punching by card…". In AdminMenuJobsTest, the comment for the tablet test currently begins "opened from the main screen's message line". With the job number gone, it would no longer say what is being opened, so it needs a subject: "Tablet settings, opened from…". I check every rewritten comment the same way, so that none of them loses its subject.

Nothing outside comments should change here. Test method names, @Config qualifiers and assertions stay as they are, because the point is only that the documentation no longer relies on an external numbering. I also need to make sure no prefixes remain in the other test files of the suite. The change is purely editorial, so no new test is called for. The existing tests should still compile and pass unchanged, and a search for "Job " across the test sources should come up empty afterwards.